The view-binding classes call an opaque `Utils.b(...)` to look up and cast required views, so a reader cannot tell what the helper does. I want these lookups to use the descriptive required-view-as-type helper, so the binding code reads clearly and matches the other bindings.

Right now `ProvinceSearchActivity_ViewBinding` assigns `toolbar` and `convenientList` through `Utils.b(view, id, description, Class)`. The arguments are the same ones a typed required-view lookup takes: source view, id, a "field '...'" description, and the target class. The name `b`, though, says nothing, and nearby code already uses `Utils.findRequiredView` for untyped lookups. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments as they are. That keeps the ids, descriptions and casts to `ToolbarWrapperView` and `ConvenientList` identical, so binding should probably behave the same.

The same cleanup applies to `LocationSearchActivity_ViewBinding` and `ActivityPostDetail_ViewBinding`, and probably to other binding classes too. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and that every remaining `Utils.b` caller moves over. A test should bind these activities and confirm the fields are non-null and of the expected types.